In the constraint-solver variable class, several methods keep the number of attached constraint rows in a local called `i` while `j` and `k` serve as loop indices. This makes loop bounds like `k < i - 1` easy to misread. The local should have a name that says what it holds, with no change in behaviour.

Three methods snapshot `constraintCount` into a local named `i`: `removeConstraint`, the method that clears the variable's state, and `updateConstant`. Each then loops with `j` over that snapshot. In `removeConstraint`, a nested `k` loop shifts the later rows down by one. Because `i` looks like an index but is really a bound, `k < i - 1` takes a second read to see that it stops before the last slot. I will rename the local to `count` in all three places and leave `j` and `k` alone, which keeps the edit small.

I will keep the snapshot rather than reading the field in each loop condition. `removeConstraint` decrements `constraintCount` inside its loop. `updateConstant` calls `updateFromVariable` on each row, which could probably reach back into this variable. Reading the field live could therefore change which iterations run, while a local with a new name keeps the bounds exactly as they are. This is a naming pass only: the arrays, fields and public signatures stay the same. The flag rename in `TransitionSet` belongs to the same cleanup but is separate. Existing tests should still pass, and they should cover two things. `removeConstraint` must shift the later rows and lower the count by one. `updateConstant` must visit every attached row once and then leave the count at zero.